Dragging a grid point at a corner of the image does not work: the editor fails while building that point's neighbour segments instead of moving it. Separately, when a point is dragged, the rule that clears the shift of points lying on the line through the grid point and a lock point misfires in two cases: the line is vertical, or its slope is exactly -2. A vertical line never matches any point, and a slope of -2 is mistaken for a horizontal line. Corner points should drag like any other, and the on-line rule should hold for every line direction.

In the warp step, the line through the grid point and each lock point is stored as y = m * x + bb, and m = -2 marks the dy == 0 case. That sentinel is a value a real slope can take. When dy/dx is exactly -2, the code treats the line as horizontal and clears the shift of every point. When dx is 0 and dy is not, m becomes infinite and bb becomes infinite or NaN, so the test temp.getY() != m * temp.getX() + bb never finds a point on the vertical line. I will mark the dy == 0 case with Double.NaN, which no division result of nonzero dy can produce, and test it with Double.isNaN. An infinite m gets its own test: a point is on the line when its x equals the grid point's x. I prefer this to rearranging the line into a general form, because it keeps the existing formula and touches only the degenerate cases.

For the neighbour ring, the else branch assumes eight entries. It links each even slot to the one two further on while i < 6, and closes the ring at i == 6. A corner point has four entries, so at i == 2 the code reads index 4 and probably throws. I will link to i + 2 while that index is inside the list and otherwise close back to slot 0. This gives the same result for eight entries and a proper ring for four. The six-entry case stays as it is. The comments need updating to explain NaN versus infinity and to list the four- and eight-entry cases.

Tests should drag the last point, a corner, a few pixels inward and check its new position. They should also cover a lock point straight above the grid point, and one on a slope of exactly -2, checking which points keep their shift.